The alert list builder in AlertsLazyColumnContent copies the list field into a short local alias before building the LazyColumn. The extra name hides that every slot reads the same list. Related code elsewhere is also moving to clearer names. The builder should use the field directly, and the list must keep the same slots in the same order.

Right now M copies this.alertItems into a local called items and uses that alias everywhere. It feeds the leading LoadStateItems slot, the f4.j_2.b call that emits alerts keyed by AlertKeyFunction, and the trailing bindLoadState slot. The alias adds no value. The field is final and read once per invocation, so reading alertItems directly at each use is behaviourally the same. It is also clearer that the load-state content, the keyed items and the load-error item all share one paging source. I'm dropping the local and not renaming it, because a second name for the same object is exactly the noise I want gone. This matches the parameter rename in ResultDetailsKt and the composerImpl renames in JobCardKt and AppFooterKt.

The ordering comment stays, and the three calls stay in the same order with the same arguments. That covers the dummy, empty, more-loading and item lambdas, and the q0.b_2.c keys -1867763380 and 1900815286. Changing any of those keys would break composition identity. A test should check that the list still shows the whole-list load state first, then the keyed alerts, then the load-more slot. It should also check that load-state and error content are built from the same list instance as the items.